When a bundled SQL file spreads one statement over several lines, the SQL file parser glues the lines together with nothing between them. Words from adjacent lines run into each other, such as "ZSUBJECTNAMEFROM". The statement is then invalid or means something else. Multi-line statements should parse into the same single-spaced text as a one-line statement, so SQL files can be formatted for readability.

In FileHelper's line loop, ordinary non-comment, non-empty lines are appended straight onto the `sql` buffer. A statement written as "SELECT ZSUBJECTNAME", "FROM ZNLSUBJECT", "WHERE Z_PK = 1;" becomes a single run-on token stream. Line endings are the only separators, and they are dropped. I'll insert a single space before an appended line when the buffer is non-empty and its last character isn't ';'. Trailing the ';' check this way means a line that begins a new statement after a terminated one isn't given a stray leading space. Probably that matters for how the buffer is later split into statements. Inserting a separator only at join points also keeps existing one-line statements byte-identical. Appending a newline or trimming everything afterwards would be the other options, but this keeps output predictable. Lines that already end in whitespace may still yield a double space. That is harmless to SQLite.

The test should pin down the exact strings parseSqlFile returns. A leading "--" comment should be skipped. A three-line SELECT should come back as one single-spaced statement without its semicolon. A following one-line DELETE should be kept separate. I still need to check that the comment branches don't bypass this join logic.